The loading action on the borrow screen, ShowProgressAction, no longer lines up with the rest of the project. It still points at the old runtime types, the old null-check helpers, the binding field spinKit and the show() helper, while its own comment and its sibling actions use field c. The borrow screen has to build, and the progress spinner must still appear while packages load.

Right now invoke() reads fragment.binding and null-checks it with Intrinsics.checkNotNull. It casts fragmentBorrowBinding.spinKit to SpinKitView, calls ViewExtensionsKt.show on it and returns kotlin.Unit.INSTANCE. The class comment already says this action works on binding field c, the same progress bar the other borrow actions use. The code and the comment disagree, and the kotlin.* imports no longer match what this package refers to. ShowErrorAction and OnPackagesLoadedAction are moving to bj.Unit, nj.Function1, oj.Intrinsics/oj.Lambda, field c, G for hide and i0 for show. OnPackagesLoadedAction's comment says its empty-list stub gets the same call this action makes, which is i0. So this file needs the same treatment: nj.Function0, Intrinsics.c and Intrinsics.e, field c, i0, and Unit.a.

I could add a local alias that keeps the old names. But every sibling calls the shared names directly, so matching them keeps the borrow actions consistent. The group-loans handlers use their own, different names, and I'll leave them alone. Behaviour should not change. The binding is still read at call time and null-checked, which probably still fails fast if the view is gone. A test should check that invoking with a live binding makes the progress bar visible and returns the unit value.